Navigation calls across the app still go through `pushFragment2` and `popFragment2` on the navigation manager. The odd "2" suffix suggests they are a temporary or parallel variant, and that makes the API confusing to read and maintain. The TV flex channels screen uses them for opening the channel list and channel add-ons, for backing out, for returning to TV, and for popping after an error. Every call site, this screen included, should use the plain `pushFragment` and `popFragment` names. Behaviour must stay exactly the same: same stack index, same fragments, same count.

Today `FlexChannelsFragment` navigates only through the suffixed methods. `navigateToChannelsList` and `navigateToManageChannelAddOns` call `pushFragment2(0, …, 1)` with a `TvChannelFragment` or a `ChannelAddOnsFragment`. `returnToTv`, `navigateBack` and the error path that shows `flex_channels_something_went_wrong` all call `popFragment2(0, 1)`. Nothing is wrong with what these calls do. What bothers me is the naming: a "2" variant next to, or in place of, a plain name is a leftover that readers have to puzzle over. The way forward is to settle on `pushFragment` and `popFragment` as the single names.

I'm doing this as a rename at each call site, keeping the arguments exactly as they are: stack index 0, the same `newInstance` calls with the same PageName and AppSection, and the trailing 1. I'm not adding wrappers that forward from the old names, because that would keep both names alive, which is the confusion I want gone. The same mechanical swap applies to the other screens that use these calls: the email account screens, device management, contact information, and billing. Billing passes index 1 instead of 0, and that has to be preserved. I still need to check the navigation manager itself. If it already declares `pushFragment`/`popFragment` with matching signatures, there may be an overload clash. If not, the declarations need renaming in the same change. Any mocks or verifications in tests that name the "2" methods also need updating.

Edge cases are minimal. In the error path the pop still comes right after `showErrorWithOk`, and `navigateBack` still calls `clearAnyDialog` first, so ordering is unchanged. For tests, I'd verify with a mocked navigation manager that each of these flows calls `pushFragment`/`popFragment` with index 0 and count 1 and the expected fragment type. A project-wide search should find no remaining references to the suffixed names once the build compiles.